Syncing a dial to an RTK watch can crash the app or leave it stuck. If connecting to the device throws an IllegalArgumentException, the exception is only logged. The sync never finishes, and the caller is never told that it failed. Progress and error callbacks can also crash when no listener is attached. Failures should be reported, and a later sync should be able to start.

Right now, when `connectDevice` throws an IllegalArgumentException, the catch block only calls `printStackTrace`. `isRun` probably stays set from earlier in the start path, which I still need to confirm. The caller gets no `onResult` either way, so the UI waits forever and a retry may be blocked.

The callbacks are fragile in another way. `onError`, the progress handler and the 100% branch all dereference `syncAlertListener` without a null check. If no listener was set, or it was cleared, they throw an NPE, and in `onError` that happens before `isRun` is reset and the SP index is written.

My plan is to make the catch block mirror `onError`: set `isRun = false` and report `onResult(false)`. I'll also guard every listener call with a null check rather than requiring a listener at construction, because the listener is a mutable field. In `onError` the guard lets the index reset and the `isRun` clear run even with no listener.

A test should check two things. A bad device address should yield `onResult(false)` and leave `isRun` false. With a null listener, progress, completion and error events should not throw, and `isRun` should still be cleared.